The block entity renderer registrations, for the infected custard machine and the other custard, corpse and toast-machine renderers, cast the registered block entity type to a `BlockEntityType` of the specific block entity. This is noise and needs an extra import. Registration should read cleanly, with no explicit casts and no leftover imports.

Today `registerBlockEntityRenderers` passes `(BlockEntityType<InfectedCustardMachineBlockEntity>) SlendytubbiesDarkHorizonsModBlockEntities.INFECTED_CUSTARD_MACHINE.get()` to `event.registerBlockEntityRenderer`, and that cast is the only reason `BlockEntityType` is imported. The cast would be redundant only if the registry entry is declared with the concrete generic type. The other files changing alongside this one are the other renderers, not the block entity registry, so the registry as it stands would have to let `get()` return a properly typed `BlockEntityType` so that `InfectedCustardMachineRenderer::new` type-checks on its own. I still need to confirm that declaration, because without it removing the cast breaks compilation.

I'm dropping the cast and the now-unused import rather than adding a suppressed helper method, since plain inference is the simplest form. The same edit applies to `CustardRenderer`, `DeeCorpseRenderer`, `CustardMachineRenderer` and `BrokenToastMachineRenderer`, and any other renderer using this pattern should be checked as well. There is no runtime behaviour to test. A clean compile with no unchecked-cast warnings is the check, plus making sure the renderers still appear in-game.